The scroll listener interface on TrackingScrollView exposes a callback named onScrollChanged2. The "2" suffix is unclear and doesn't match the view's own onScrollChanged. Rename the callback to a plain, descriptive name so implementers can read it naturally. Behaviour stays unchanged.

TrackingScrollView overrides onScrollChanged, calls super, and then, if scrollListener isn't null, forwards the same l, t, oldl, oldt values plus itself to the listener's onScrollChanged2. The suffix tells nobody anything. I'll name the listener method onScrollChanged so it mirrors the View callback it relays. The listener's version takes a TrackingScrollView as its first parameter, so it doesn't clash with the protected override. I'm keeping the signature and the null check as they are. Only the name changes.

Because this is an interface method, every class that implements the listener has to rename its override in the same change, or the build breaks. That probably includes an activity or fragment somewhere in the project, so I'll search for onScrollChanged2 to find them. The other edits going in alongside are similar readability cleanups. A test should register a listener, scroll the view, and check that onScrollChanged receives the view and the new and old offsets.